The course lesson list adapter keeps an exam flag that it never uses, and it recognises data-type lessons by a bare number 8. Both make the lesson-type handling harder to read and maintain. This is a cleanup, and how lessons are displayed should stay the same.

Right now the NgCourseLessonAdapter constructor copies hasExam into a field, but as far as I can tell nothing in the adapter reads it. Exam display probably belongs to the category adapter instead. I'll drop the assignment. I still need to check whether the field declaration and the constructor parameter should also go, and what that means for callers. In the lesson-type switch, the data case is matched on the literal 8. I'll give that value a name on CourseLessonViewModel and match on it. The constant has to stay equal to 8, otherwise data lessons fall through to another branch. The other cases in that switch still need a look to see whether they also use bare numbers.

While I'm here, I'll simplify NgCourseCategoryAdapter's hasExam == true check to a plain condition. That reads the same whether the field is a primitive or a boxed value. A test should check that a lesson of the data type still gets the data label, text colour and background.